The guest login activity hardcodes magic numbers: it sets orientation with 6 and 7 and passes 17 as the window gravity. A reader has to know Android's constant values to see what these mean. The calls should say what they mean directly, matching the cleanup going on across the other SDK activities, with behaviour left exactly as it is.

Right now GuestActivity's onCreate branches on whether JZYXSDK's orientation is "landscape". In that branch it calls setRequestedOrientation(6) and initWindow with 0.5f/0.6f and gravity 17. Otherwise it calls setRequestedOrientation(7) with 0.9f/0.3f and gravity 17. The values 6 and 7 are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, and 17 is Gravity.CENTER. I'll replace each literal with the named constant and import ActivityInfo and Gravity. The sizes and the branch condition stay exactly as they are.

Changing the literals one to one is enough. These are compile-time constants, so there is no runtime difference and no need for a shared helper or a wrapper around initWindow. The sibling activities, such as GuestBindDialogActivity, GuestUserCenterActivity, ForgetPwdActivity and InfoActivity, get the same treatment so the SDK reads consistently. A test only needs to confirm that the landscape and portrait paths still request sensor landscape and sensor portrait with centred gravity and the same fractions.